Several data-model classes each carry their own copy of the same loop. It finds "Name=" in a record's text and skips any match that is the tail of a longer name, such as CatalogID inside ParentCatalogID. The copies can drift apart. One shared lookup should serve every class, and the behaviour must stay exactly as it is.

In InventoryKitDB's parsing loop, j is the first index of the column name followed by '='. While j is above zero and the character before it is a letter or digit, the search moves on from j + 1. That way CatalogID never matches inside ParentCatalogID. The same few lines appear in CodeValueDB, TechnicianDailyLogDB, UserDB, and twice in InventoryDB. Only the variable names differ. Any fix to one copy would have to be made by hand in the others.

I am moving the loop into a small package-private helper in the datamodel package. It takes the text and the column name and returns the position or -1, so each caller replaces its loop with a single call. I am keeping the j > 0 guard as it is. A match at index 0 is valid, and -1 ends the loop. The callers keep their own handling afterward. Here that means the j >= 0 check and the ';' search from j + length + 1. A test should confirm the position for a match at the start, for a prefixed name skipped in favour of a later exact match, and that -1 comes back when only the longer name is present.